The default branch of ClickDispatcher's password visibility toggle depends on a class named l7.w_2, with a field f and a method q(). None of those names say what they are. Anyone reading the click handler or its test has to track down that class to learn that f is the edit text and q() refreshes the icon. The toggle should be expressed through a clearly named password-toggle end-icon delegate, with a readable edit-text field and icon-refresh method. Behaviour must stay exactly the same.

In the default case the dispatcher casts its target to l7.w_2 and does nothing when f is null. Otherwise it reads the selection end from f and checks whether the current transformation method is a PasswordTransformationMethod. It then flips masking: null shows the text, and the password method hides it. It restores the caret only if the selection end is not negative, and finally calls q(). The logic is fine. The problem is that the type and member names hide what is going on, so I want to move to a named PasswordToggleEndIconDelegate in the material textfield package, with editText and refreshIconState().

I am keeping this a pure rename. The control flow stays the same, including the redundant second null check on the field inside the outer null check. Merging or removing it is tempting, but it is harmless, and changing logic in the same step as a rename makes review harder. The delegate's constructor, the checked flag and the icon-activation behaviour used by the test should stay as they are. Other callers and subclasses of the old class elsewhere in the project probably need the same rename, and that still needs a look.

TextFieldHelpersTest has to switch its import and construction to the new type and set editText to null for the no-field case. The test should still pin three things. First, a click on a masked field clears the transformation method and keeps the selection at 3. Second, a second click re-masks the field and leaves both checked and the icon's activated state false. Third, a click with a null edit text does nothing and does not throw.